StateTipsBox crashes or misbehaves when a background task reports its progress or its end from a worker thread, because the bar and dialog get touched off the UI thread. Progress updates and close() should work from any thread and still show and fire onComplete.

Right now setMaxProgress and setCurrentProgress write the field and then call bar.setMax or bar.setProgress and showProgress directly. close() calls dismiss() and then callback.onComplete on whatever thread the caller happens to be on. Tasks call these from worker threads, so views get touched off the main thread. I keep the field assignments synchronous, so the getters and the returned builder stay consistent right away, and I move only the view work and the completion callback onto the main looper. The helper runs the work inline when the caller is already on the main thread and posts it otherwise. That keeps main-thread callers synchronous and avoids reordering their calls. One consequence is that onComplete now runs on the main thread even when close() is called from a worker, which callers probably expect anyway.

Tests are affected. Something closes its toasts about 1.5 s later from a thread, so the close now lands as a posted message. The screen test's teardown has to sleep past that delay and then idle the Robolectric main looper before resetting state, or the dismissal leaks into later tests. A test should call close() off the main thread and check that onComplete fires only after the main looper is idled.